The sticker grid adapter is out of step with the app. It imports the push-notification library's R class rather than the app's own, so its view id comes from a third-party package. It also calls image-request methods under names that no longer match the app's image loader. The sticker grid should use the app's own resources and the current loader API, so it compiles and keeps rendering and handling taps as before.

Today GridAdapterSticker imports com.onesignal.R. The ViewHolder even carries a comment admitting that R.id.image resolves against that R and not the app's. This only works by chance, if the library happens to define an id named image. It also ties the layout lookup to a dependency that has nothing to do with stickers. The binding code builds its request with SupertextImageRequest.create and loads it with into. Other call sites, such as ReplyView, build requests with SupertextImageRequest.fromContext. So create and into probably no longer match the loader API.

I'll switch the import to se.elvivel.android.R and drop the now-misleading comment. I'll use fromContext and loadIntoView, which I take to be the current loading method, though that still needs a check against the request class. Before relying on R.id.image, I need to confirm the sticker item layout really declares that id under the app's R. The sticker options, attachment type STICKER and isSticker, stay as they are, and so does the per-bind click-listener reset. A test should show that a bound holder loads the sticker's thumbnailUrl, and that a tap reports the sticker currently bound after recycling.